The invitation card code reads seven theme colors from ListFactory, each taking the composer and returning a packed long, but ListFactory has no such accessors, so the card does not build. It should build. Until someone knows which colors these are, any call should fail loudly instead of drawing a guessed color.

Today ListFactory ends with small collection helpers such as singletonList, which wraps Collections.singletonList. The invitation card expects seven static accessors on it, named K, Q, S, x, B, F and E. Each takes the composer (v22) and returns a long color. Nothing tells me which theme color each one means, and the single-letter names are unclear. I could return some plausible default, such as a theme primary or a fixed value. That would build, but it would quietly render a card in wrong colors that nobody notices. So each accessor throws UnsupportedOperationException with a message naming the method, and a failing call points straight at the unresolved color.

The same goes for the card itself. In FontCompatHelper, a(...) takes the InvitationInfo, the showActions and busy flags, the accept and decline callbacks, the composer and the changed mask, and it throws too. The method names and signatures have to match the callers exactly, which probably still needs a check against the other changed files. A test should pin down that the project compiles and that calling any accessor throws with its named message. Once the real colors are known, each throw is replaced one at a time.